The holder_call_log_section layout is served by a generically named binding class, FrameTextBinding, extending TextBaseBinding, rather than by a binding named after the layout like its neighbours. Code that looks for the layout's binding by name cannot find it. The layout should get a binding named consistently with the rest.

In DataBinderMapperImpl, case 25 checks the tag "layout/holder_call_log_section_0" and builds a FrameTextBinding. FrameTextBinding extends the abstract TextBaseBinding. Neither name says which layout it belongs to. Nearby layouts are already served by layout-named classes such as HolderCallLogEmptyBindingImpl and FragmentCallRingingBindingImpl. I want this layout to follow the same pattern: the abstract base becomes HolderCallLogSectionBinding and the concrete class becomes HolderCallLogSectionBindingImpl.

This is a rename only. I am moving and renaming both class files rather than adding a new pair that wraps the old ones, so that no generic leftovers remain. The behaviour stays the same. There are still two view slots. The text view still goes to the base constructor and is not stored, and a bind pass still only clears the dirty flags.

In this mapper I need to change the import and the constructor call in case 25. The tag check and the IllegalArgumentException message stay as they are. Any other code that refers to FrameTextBinding or TextBaseBinding probably needs a search so it can be updated too.

A test should check that inflating holder_call_log_section with the valid tag returns a HolderCallLogSectionBindingImpl, and that an invalid tag still throws the same error.